The medication list flow is still wired to the old `CentreApi` holder. It reaches into `apiHolder.apiService` and casts it to `ApiService` to run `pagedQuery`. The other sync flows now talk to their repository's `source` through `safeApiCall`. The medication list should go through the same `NotificationRepository` path, so that errors are wrapped the same way and the legacy holder can be dropped.

Right now `medicationListCoroutine2` and the `MedicationListCoroutine2` class take a `CentreApi`. The function casts `apiHolder.apiService` to `ApiService` and calls `pagedQuery(pageCount, pageSize, token, centreId, childId, timeFrom)`. On `ObjectParams` it maps the entities to medications and wraps them in `GetMedicationsResult` with `medicationStatus`. Siblings like the QIP, checklist and notifications flows now call `source.safeApiCall { source.someEndpoint(...) }` on their repository. I'll switch both parameter types to `NotificationRepository` and call `getCentreMedications` through `safeApiCall`. Keeping the unchecked cast through the holder would leave this as the only flow depending on it.

The argument order differs: the new call takes token, centreId, childId, timeFrom, then pageCount and pageSize last. This needs care, because the two page ints are easy to swap. `map` returns a `List`, and `GetMedicationsResult` probably expects an `ArrayList`, so I'll copy it into an `ArrayList` while keeping null as null. A test should check three things: the arguments reach the endpoint in the right positions, a null payload still emits `ObjectParams` carrying a null list, and the `EmptyParams` emitted first is unchanged. The callers that build `MedicationListCoroutine2` also need a look, since they now have to pass the repository.